The account screen no longer lines up with the current shared screen components. Its scaffold modifier and the help sheet's button modifier go through helper calls with unclear names, so nobody can tell what padding or sizing they apply. The close action still uses parameter names the navigation action no longer accepts, and the sheet header gets an extra trailing argument. The screen should keep working as before: it should stay clear of the on-screen keyboard, the help button should span the full width, and the bottom sheet should still appear and disappear with the screen contents.

Right now the scaffold in AccountActivity gets its modifier from O_2.d(Modifier), and the help sheet's button gets E_2.h(Modifier, 0f, 1, null). I can't tell what either call does from its name. From how each is used, the first is probably keyboard insets padding and the second is probably a fill-max-width. I'll write them as Modifier.imePadding() and Modifier.fillMaxWidth(), import those two from the foundation layout package, and drop the Y.O_2 and E_2 imports. These are my best reading of the current behaviour, so I should check visually that nothing shifts. The sibling screens are being moved to plain Compose modifiers in the same way, for example navigationBarsPadding.

ScreenNavigationAction now takes asset and label, so buttonIcon and buttonContentDescription have to be renamed. The sheet header call passes a trailing null after L10n.Account.help. That argument probably no longer exists on the header, so I'll remove it. I still need to confirm the header's current signature to be sure no default is silently replaced.

The bigger change is the content. Today the trailing lambda on ScreenScaffold draws AccountScreenContent, with the scroll state and the view-model callbacks, and then calls BottomSheet(contents.bottomSheetContent). I'll pass that body as the named content argument, using AccountActivityScreenViewClosure2, which takes the scroll state and the activity. Inlining the lambda is the obvious alternative, but the closure object lets the scaffold take content as an ordinary parameter next to topBar. Because the closure lives outside the class, BottomSheet has to move from private to internal so the closure can call it. The closure must still compose the sheet inside the content, so that it recomposes whenever contents changes. A null bottomSheetContent must still draw no sheet, and I'll move the explanatory comment next to the content argument.

The edge case is the sheet state. The modal sheet state is remembered above the null check, and skipPartiallyExpanded is set. Switching from null to a value and back has to reuse the same state object, and show() should still expand the sheet fully. A UI test should check four things: the sheet appears when bottomSheetContent goes non-null; it goes away and onBottomSheetClosed fires when the sheet is closed; the close action has the shared close label as its content description; and the help button fills the sheet's width while the screen still clears the keyboard.